CompetitionWidgetFactory, a Java class, needs to refresh standings by handing a coroutine body to AppUtils.runBlockingLoop. Today fetchStandings is only a Kotlin suspend function, which Java has no practical way to call. The standings widget therefore has no usable path to load its data. Java should be able to run the same fetch, with the same error logging it does today.

fetchStandings(info, factory) is a top-level suspend function. On any exception it logs through Log2.instance.error and leaves matches at its previous value. Java cannot call it directly because of the hidden continuation parameter. AppUtils.runBlockingLoop probably expects a Function2 taking (scope, continuation) as its coroutine body. I am following the pattern CompetitionLoader uses for RankingWidgetFactory. I add a small class that extends Function2<Any?, Any?, Any?> and captures info and factory. It also takes a trailing Continuation in its constructor, which it ignores, so it matches how the Java side builds these objects. Its invoke wraps fetchStandings in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn under the continuation it is given. That returns either the result or COROUTINE_SUSPENDED, as a compiled suspend lambda would.

Writing a hand-rolled state machine would be more fragile. Making fetchStandings itself non-suspending would change it for every Kotlin caller. The cast of continuation to Continuation<Unit> is unchecked, so the caller must pass a real continuation. A test should check two things when the body runs through runBlockingLoop. A successful fetch should update the factory's matches. A throwing fetch should be logged and leave matches unchanged.